The stats database helper carries clutter that hides what its methods do. Its getAllIds method builds a local list that is never filled or returned, and its doc comment says so. Every query and delete method stores its result in a temporary variable only to return it on the next line, and the file imports list classes that serve no purpose. This noise makes the helper harder to read and trips lint warnings. The helper should stay behaviourally identical: same queries, same parameters, same cursors and delete counts handed back to callers, with the leftovers gone and the comment made accurate.

Today each read method in Bw_DatabaseHelper (getByDate, getAllIds, getByID, getByHour, getByDay, getStats) opens the database with getWritableDatabase, builds a query string against TABLE_NAME, calls rawQuery with either a bound argument array or null, assigns the resulting Cursor to a local named data, and returns it. The two delete methods do the same with an int deletedRows from sqLiteDatabase.delete. getAllIds also creates a List<String> id_list that nothing ever touches, which is the only reason ArrayList and List are imported at the top of the file. Its Javadoc openly admits the list is built but never filled or returned.

None of this is a bug, just dead weight. The unused list allocates an object on every call and, more to the point, suggests an unfinished intent that a reader has to puzzle over. The return-through-a-local pattern is what lint flags as redundant local variables. I'm taking this file as part of a wider pass over the project that strips unused locals, imports and redundant casts, so I want it to match that style.

The obvious alternative the code hints at is to actually finish getAllIds: fill id_list from the cursor and return a list of strings. I'm not doing that. Callers currently receive a Cursor and, per the comment, are responsible for closing it; changing the return type would ripple out to every caller and alter ownership of the cursor, which is far beyond a cleanup. So I delete the list and its imports, trim the comment down to the part that is still true, that the raw cursor is returned and the caller must close it, and return rawQuery and delete results directly. I leave getWritableDatabase in the read methods as is; switching to a readable database might be reasonable but it is a behaviour question, not tidying.

Edge cases are minimal since the SQL text, argument arrays and null selection args all remain exactly the same. The bound-parameter form with "?" and a String array stays in every filtered query. The comments around the delete calls describing the selection and placeholder arguments still apply and stay. I need to make sure no other code in the file still uses ArrayList or List before dropping the imports; the compiler will tell me if anything does.

Nothing else has to change for this file, since signatures are untouched. For tests, the useful thing to pin down is that each query method still returns a cursor whose rows match the filter (distinct IDs for getByDate and getAllIds, full rows for getByID, getByHour, getByDay, getStats), and that the delete methods still return the number of rows removed, including zero when nothing matches.